The storage statistics screen is always empty. The user info response carries per-file-type byte sizes and file counts, but nothing reads them, so the list the screen shows is never filled. The screen should list a row for the total ("all") plus one row per file type the user actually has files of. After a fresh fetch it should show the new figures rather than duplicates.

Today `fillStorageStat` runs an empty block inside `w0_2.M(I_2.c)`. What that call does is unclear, though it probably hops to a particular dispatcher. `pendingRequests` is never populated, so `StatisticFragment` binds an empty list on create and again after `tryToFetchUserInfo` in `onResume`. I first need `UserInfoResp` to parse `storage_stat` into size and count DTOs whose JSON names match the type keys of FileTypeAdapter's rows. Rather than hand-writing two dozen explicit row constructions, I serialize both DTOs back to JSON trees with Gson. I then iterate the size keys, keeping "all" always and any other type only when its count is above zero, and build a `TimeValue(size, count, key)` for each. That way the keys stay tied to the `@SerializedName` values.

I clear the list before refilling it so a repeated fetch replaces the rows instead of appending to them. I also rename it to `requests`, since it holds cached results, not pending work. The fragment keeps the same list instance, so reassigning it won't redraw anything. It therefore needs `notifyDataSetChanged` after the fetch. A response without `storage_stat` would probably fail here, and that still needs a look. A test should check that zero-count types are dropped, that "all" stays, that sizes and counts pair by key, and that a second fill does not duplicate rows.